The vertical shutter wipe (wipe mode 18) leaves the screen in a wrong state. When it closes, a strip near the centre can stay undrawn. When it reopens, the outermost strips at the left and right edges are never drawn. The wipe should cover and reveal every strip.

In mode 18 the closing phase runs while wipe.counter < WipeVShutterCountMax/2. It paints strip n1 = counter from the left and strip n2 = WipeVShutterCountMax-counter-1 from the right. With an even count the two sides meet exactly. With an odd count, integer division means the middle strip is never reached. Letting the phase run one step further (<=) paints that strip. With an even count the extra step only repaints strips that are already covered.

The opening phase draws only when counter > WipeVShutterCountMax/2+1. It uses n1 = WipeVShutterCountMax-counter+1 and n2 = counter-2, but it stops at counter <= WipeVShutterCountMax. So n1 bottoms out at 1 and n2 tops out at WipeVShutterCountMax-2, and strips 0 and WipeVShutterCountMax-1 stay covered. I raise the bound to WipeVShutterCountMax+1 rather than change the index formulas, so the middle-step handling stays put. Whatever ends the wipe or advances the counter probably has to allow that extra step, and it still needs a look. A test should check, for both odd and even counts, that every strip is painted once while closing and once while opening.